When a video item scrolls off screen or the list is torn down, the saved playback position is wrong, so resuming starts from the wrong spot. Teardown can also miss some player views. The position and playing state reported on detach should be what they were just before playback stopped, and every visible player should be cleaned up.

In VideoDetailsAdapter's detach handling, I read isPlaying, then call stopPlayback, and only then read currentPosition. So onPlayerDetached gets a position taken after the stop, which probably no longer reflects where the viewer was. The fix is to read currentPosition before stopPlayback as well, next to isPlaying. The same ordering exists in WatchAdapter (in two places) and LandingAdapter, so I'll change those too and update the comments there that describe reading the position after the stop. I'm not caching the position elsewhere; reading it at the point of detach is the simplest way to get the right value.

onDetachedFromRecyclerView loops i over childCount but calls findViewHolderForAdapterPosition(i), which treats a child index as an adapter position. Once the list has scrolled, those don't match, so players can be skipped or the wrong holders found. Taking the holder from getChildAt(i) with getChildViewHolder ties the lookup to the actual children, and I keep the null check. A test should scroll before detaching, then check that each visible player is stopped and that the position reported is the one from before the stop.